In the permission calendar list, the parent of a calendar widget keeps its shrunken height after its row is recycled. A row that should show at normal size then appears squashed. Each row should get its normal height back whenever the condition for shrinking does not apply.

While binding a row, the adapter sets the height of the layout params on the parent of mHolder.mPc.widget. Under some condition it sets that height to the parent's measured height minus the widget's tile height. Nothing ever undoes this. RecyclerView reuses ViewHolders, so a holder shrunk for one position carries the smaller height into positions where no shrink should happen. The fix is the usual recycled-view rule: every path of the bind has to set the property.

I plan to record the parent's original layout height in the ViewHolder constructor, before any bind changes it, and add an else branch that puts it back. I prefer this to reading the measured height at bind time because the measured height may already be the shrunk value. It also keeps constants such as WRAP_CONTENT working, since the stored value is whatever the layout declared. A test should bind a shrinking position and then a normal position to the same holder, and check that the height returns to its original value.